The test doc comments in LiveListTest begin with opaque codes like "J32:" and "J39:". These mean nothing to a reader and clutter the descriptions. Each comment should read as a plain statement of the scenario, so the tests are self-explanatory.

In LiveListTest, the KDoc on startPreviewEarlyAndDeleteReplay opens with "J32:" and the one on watchReplay opens with "J39:". After each prefix comes a useful sentence describing the scenario. I don't know what the codes refer to, and a reader of the test can't act on them, so they are just noise. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording of the descriptions stays the same.

I'm leaving the test bodies and assertions alone, so behaviour can't change and no new test is needed. Other test files in the project probably carry the same kind of prefix. They should get the same cleanup so the comments stay consistent. I'd check the rest of the suite for this pattern rather than assume it appears only here.